The Cursium helmet and boots abilities are tied together by the bare numbers 5 and 7. The client sends them and the server checks them, and the two sides only agree because someone typed the same digits in both places. The ability codes should be defined once and shared, so the two sides cannot drift apart.

Right now `CursiumArmorEvents.handleAbility` compares the incoming int to the literals 5 and 7. A value of 5 calls `activateHelmet`, 7 calls `activateBoots`, and anything else does nothing. `CursiumClientEvents` builds `CursiumArmorAbilityPacket` with those same literals when the helmet or boots keybind is pressed and the matching modifier is present. The javadoc itself says the codes "must match what the client sends," which admits the coupling is only held together by convention. Change one side and the ability fails silently.

I'm putting `HELMET_ABILITY` and `BOOTS_ABILITY` constants on `CursiumArmorAbilityPacket`. Both ends already depend on that packet, so it is the natural place for the wire values. An enum would be tidier, but it would change how the packet encodes its payload. Keeping an int keeps the format as it is. I'm also renaming the parameter from `keyCode` to `abilityType`, because the value names an ability, not a key. The client comment that mentions "ability 5" needs rewording. A test should check that each constant sends the right activation and that an unknown value still does nothing.